On this lesson slide, the chapter progress percentage jumps forward whenever the activity is recreated, for example after rotating the device, even though the user has not moved to a new slide. Each narration clip also leaves an audio player behind, and leaving the screen does not stop pending narration or free audio resources, so sound and memory can leak across screens. The progress count should go up exactly once per real visit to the slide. Audio should be cleaned up properly when clips change and when the screen goes away.

In onCreate the code increments UserInfoConstants.slideCountForChapterProgress every time. It then derives the percentage from that count and totalSlideForChapterProgress, with a guard against a zero total. A configuration change re-runs onCreate, so rotation inflates the static counter. The smallest reliable signal for "this is a recreation, not a fresh arrival" is a non-null savedInstanceState, so I only increment when it is null. Moving the increment into onStart or onResume would be worse, because those run on every return to the screen. A test should rotate the slide and check that the displayed percent stays the same.

Each playSongN method creates a new MediaPlayer and overwrites the mediaplayer field without releasing the previous one, so native players pile up as the clips follow each other. I want to release the old instance before creating the next one. There is a catch: the code refers to Exit_Confirmation_Dialog.mediaPlayer, which probably points at a player shared with the exit dialog, possibly this same object. Releasing that one here could break the dialog's pause or resume logic, so I skip the release when the field is that shared instance. How the dialog uses that reference still needs a look.

The activity has a Handler that probably schedules the later clips. If the user leaves, those callbacks can still fire and start audio on a dead screen. In a new onDestroy I clear every pending callback with removeCallbacksAndMessages(null), then release the current player before calling super. A test should pin down that no audio starts after the activity is destroyed, and that moving through all four clips leaves only one live player.